The smart-link timeout test only checks that the retry button appears and that the timeout message is shown. It does not check that the link screen shows a single state at a time: the guide, then the progress, then the reset guide. Extend the test to cover these state changes, including what happens after tapping retry, so that overlapping panels are caught.

Right now withNoDeviceWaitingSmartLinkTimesOut opens APLinkActivity for a Wi-Fi thermostat and taps the first connect button. It waits with CloudSession.awaitWithClock for the error retry button to become visible within 800, then checks that the distribution tips text reads smartlinkactivity_con_timeout. Nothing checks which panels are on screen. A regression that leaves the first-step guide visible under the progress panel, or never shows the reset guide after retry, would still pass.

I'll take one representative view from each panel: the first tips text, the distribution progress bar and the fourth reset tip. I'll assert that exactly one is shown at each of three points: before connecting, after the timeout, and after tapping the retry button. I'm using isShown rather than getVisibility because a child can report VISIBLE while its parent panel is hidden, and isShown takes the ancestors into account. I'm assuming tapping retry leads to the reset panel. I should confirm that in the activity's handler. The view lookups have to happen before the connect tap so the initial state is captured. The test needs no other code changes.